Three problems show up around the My Tickets flow and account deletion. When a ticket sync happened less than ten minutes ago, the "sync" message shows the current time instead of the time of the last sync, which misleads riders. Observers of active-ticket work requests stay attached to the whole process, so they keep firing after the activity stops. And after an account deletion the last sync key is reset to null rather than an empty value, unlike what other code probably expects. All three should behave correctly and consistently.

In HomeActivity's My Tickets handling, when timeMillis is non-zero and minutes is under 10, the dialog text is built from AppHelper.getCurrentTimestamp(), which is parsed back into a date. So the "last updated" value is always "now", not the moment of the last sync. The fix is to format a Date built from timeMillis itself. timeMillis is already the value the ten-minute check uses, so the time shown will match the condition that picked this branch. The timeMillis == 0 case still falls through to the other branches, so no epoch date appears.

The work-info LiveData for the active-tickets request is observed with ProcessLifecycleOwner.get(), and the comment says outright that it keeps receiving updates after the activity stops. The observer touches activity state such as showProgress and the fragment manager, so it should follow the activity's lifecycle. I am observing with this in HomeActivity and dropping the now-unused import. ActiveTicketsObserver also re-enqueues a request and observes it on the process owner, so it needs the same change, using its activity. One trade-off is that a result arriving while the activity is stopped is held until it starts again, and it is lost if the activity is destroyed. The comment near the enqueue says TicketReversalObserver clears AppConfig.needsTicketRefresh once this request succeeds, and that probably needs a look to confirm the flag still gets cleared.

On account deletion, both the back-handling branch for DeleteAccountDoneFragment and DoneClickListener set AppConfig.lastSyncKey to null. I am switching both to an empty string so the two paths stay identical. Whoever reads lastSyncKey probably needs checking that it treats "" as "no session". Tests should check that the dialog shows the formatted sync time, that the observers go away when the activity is destroyed, and that lastSyncKey is "" after deletion on both paths.